Several click handlers run a SELECT lookup through execSQL, which is meant for statements that are not queries. On some Android versions this probably throws and breaks the click. The lookup should run as a proper query, its cursor should not leak, and the database should still close afterwards.

Each of these listeners opens a writable database from its helper. It then passes a "SELECT * … WHERE name = ?" statement with one bound string to execSQL, and closes the database and helper in a finally block. The framework documents execSQL as not for SELECT. Depending on the platform version, it can reject the statement with an SQLiteException, so the failure is really a misuse of that API. The fix is to use rawQuery, which takes the same String[] selection arguments, and to close the returned Cursor straight away, since nothing reads the result. I prefer this to query() because it keeps the SQL text and binding unchanged.

The existing try/finally stays as it is. If rawQuery throws, for example because the table is missing, the database and helper still close. The comments that mention execSQL need rewording. The same pattern appears in many listeners, including ones not covered here, so every one needs a look. A test should click each handler and check that no exception is raised and that nothing is left open.